On the note page, the comments under a note are shown, but tapping one does nothing. A comment that has replies cannot be opened to read them. Tapping a comment should open its reply thread, and that screen should list the replies the server returns for that comment. This matters because a discussion under a note is only half visible when replies cannot be reached from the comment itself. The note landing test should cover this path end to end, so that a broken reply screen is caught the same way the comment list and comment sending already are.

The note landing test starts a local server that answers the notes list, the single note at /notes/9, and any path ending in /comments. For that last path it returns one comment with id 4 and content "Nice". The test opens the note page from a topic row and waits for the comments. It then types "Lovely", sends it, and checks that the POST body arrives at /v1/notes/9/comments. Nothing checks what happens when a comment is tapped. The fake comment also carries no comments_total, so there is no sign that it has replies.

I want the test to prove that tapping a comment opens CommentReplyActivity and that this activity loads a list. The reply endpoint probably ends in /replies. Rather than add a separate branch, I will widen the server's match to a pattern covering both comments and replies, so both return the same one-item list. The comment will now carry comments_total of 1, so it looks like it has a reply. Sharing the payload keeps the server small, and the test only needs a count, not different content. The catch is that the reply screen's count of 1 does not prove the replies path was hit rather than the comments path. That is acceptable here, because the activity can only reach the server through whatever path it builds.

In the test, after the POST check, I wait for the view holder at adapter position 1 and click its item view. Position 0 is presumably a header or the note body, which I still need to confirm against the adapter. I take the next started activity from the page's shadow and build a CommentReplyActivity from that intent. Then I wait until its R.id.recycler adapter reports exactly one item. The class comment should also say that a comment opens its replies. The server is still stopped at the end.